In the cart screen's quantity popup, typing a number too long to fit in an int crashes the app when the user confirms. Instead, the popup should reject the entry with a "数量过大" toast and leave the cart quantity and total unchanged, the way it already rejects empty input.

In CartActivity, confirming the quantity popup checks whether the text is empty, then calls Integer.parseInt on it and rejects values below 1. Input like "99999999999" is all digits but exceeds int range, so parseInt throws NumberFormatException inside the click handler. Nothing catches it, and the app crashes. ProductDetailActivity has the same popup and the same flaw, so I'll fix it there too with the same toast. I'll wrap the parse in a try/catch, show "数量过大", and return early. That keeps the popup open for the user to retry, which matches how the other rejections behave. I could cap the digit count on the EditText instead, but catching the parse failure is the most direct fix, covers any overflow, and doesn't depend on layout attributes.

The CartActivity test should type "99999999999" after the empty-value check and assert the toast is "数量过大". It should then enter "3" and confirm that the total still updates normally. That proves the overflow path neither crashes nor blocks later valid input.